The binding classes in app.binding each depend on a homegrown view-lookup helper: some use viewutil.ViewBinding and viewutil.ViewFinder, others use a nested Bindings.ViewBinding / Bindings.ViewFinder. The dialog-button binding is one of them. All of these bindings should instead implement the standard AndroidX view-binding interface and use its child lookup, so they behave like the rest of the Android ecosystem and stop depending on a private utility.

ButtonDialogBinding implements viewutil.ViewBinding. Its bind step looks up the button, title, message and subtitle views one after another with ViewFinder.findChildViewById. Each lookup records its id first, so when a view is missing the failure names that id. The message view must be present, but it is never passed to the constructor. After the lookups, the root is cast to ConstraintLayout. I want the class to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. That method has the same name and the same generic return-whatever-the-caller-expects shape, so each call site swaps one-for-one, and the null checks, id bookkeeping and cast stay exactly as they are.

I am not writing a thin adapter over the old helper. Callers that handle bindings generically should see the AndroidX type, and keeping the adapter would just leave the private lookup alive. The sibling bindings need the same change. CardSummaryBinding and RepairPageBinding move off viewutil. ConstraintTextBinding and InputFormBinding move off Bindings.ViewBinding and the nested ViewFinder; ConstraintTextBinding currently calls a differently named find method. Once nothing references viewutil or the nested Bindings types, I should check whether they can be deleted. A test should inflate the dialog layout and check that bind still returns the button, title and subtitle. It should also check that a missing R.id.xo still makes bind fail.